Debug logging in the app goes through several different loggers: Logger.log, Logger.debug, Logger.instance.debug, AppLogger.log, and a call named rcl.a.a whose purpose is unclear. Each call site picks its own. That makes log output hard to control and filter from one place. The app should use one standard logging facade, Timber, at every site. This file's three debug messages should go through it, with the same message text and the same behaviour as now.

In this file, HotFiltersStateListenerJob collects hotFiltersViewModel.actions and writes three debug lines through Logger.log. The first reports each incoming action. The second is written while the inputs are checked on a Validate action and gives minInput and maxInput. The third is written on the PriceValidation.Valid branch, before the HotFilterValue list is built. The other files in the same change move to Timber in one consistent way: Logger.log, logD, debug and AppLogger.log go to Timber.d, warnings to Timber.w, errors to Timber.e, and Logger.i to Timber.i. So the job here is mechanical. I add the timber.log.Timber import and turn each Logger.log into Timber.d, keeping the message strings word for word.

I'm not adding a wrapper or a new project logger. The point is to have Timber be that single logger, and a new layer would just repeat the scattering problem. Timber.d also fits the debug level these messages already have. Nothing else in this function changes. The null-binding drop, the !! on priceRangeState.value and the multiply-by-100 logic all stay as they are.

Other things still need a look. Once no caller is left, I should check whether the old Logger and AppLogger classes can be removed. Timber only prints when a Tree is planted, probably in the Application class for debug builds, and that needs checking or else these messages go silent. Nothing here is worth a behavioural test. At most, a test can confirm that Validate still produces the same filter values.